The "mine" section UI tests drive screens by calling performClick() on views and setText() on fields directly. Those calls fire listeners even when a view is disabled, hidden or not clickable, and checkbox state set by setChecked skips any click handling. So the tests can pass while a real user could not do what they do. Interactions in these tests, including the notification settings test, should behave the way a real tap or typed input would.

MineSettingsTest drives the recommend switch and the ll_open row in MessageNotificationActivity by calling performClick() on them. performClick fires the OnClickListener no matter whether the view is enabled, visible or attached. The other mine tests share the same pattern: they use setChecked(true) on agreement checkboxes and setText on EditTexts. Neither call passes through the path a user's gesture takes. What the tests show is that the listeners work. They do not show that a user can reach the control.

I want a shared helper in com.quavoza.www, UserInput, with static tap(View) and type(EditText, String). tap is meant to refuse views a user could not press; it probably checks enabled, shown and clickable before it clicks. type is meant to enter text into an editable field. I am not patching each test with its own guards, because the same rule belongs everywhere and one helper keeps it consistent. Every other mine test class changes in the same way: the checkbox cases become tap() calls, and the field cases become type(). In this class only tap is needed. It is statically imported and replaces the three performClick calls. The assertions stay as they are. Tapping the switch must still persist false for set_recommend_is_open. Tapping ll_open with notifications off must still start APPLICATION_DETAILS_SETTINGS for the package. Tapping it with notifications on must still start no activity, so ll_open has to remain tappable in that state.